The customer details error mapper has fallen out of step with the checkout APIs it depends on, and it probably no longer builds. The payment error hierarchy it matches on has moved to a new type. The error logger's `reportError` now takes named arguments that differ from the ones the mapper passes, and it appears to expect a non-null error. The date-of-birth verification flag on the issue state has been renamed. Bring the mapper back in line so checkout errors are still mapped and logged as before. It should also be constructible only from inside its own module.

Right now the mapper imports `PaymentError` and its subclasses (`GooglePayCancelledError`, `OnlinePaymentFailedError` and the rest) from `app.checkout`. In the domain-error and issue-code branches it takes the first mapped result and always calls `displayErrorLog.reportError`. It passes `error = it` or a positional `it`, plus `errorMessage = ""`, and it reads `dateOfBirthVerificationEnabled` off the issue state. The checkout side has probably moved on. The payment errors now live under a new hierarchy, the logger names its parameters `displayCheckoutError` and `conversationIdGetCheckout`, and the flag is now `isDateOfBirthVerificationEnabled`.

For the payment errors, I'll import the new type under the alias `PaymentError` and point the subclass imports at it. That way every `when` branch and signature in the file keeps its spelling, and I don't have to touch dozens of call sites. I still need to check that the new hierarchy has the same subclasses, or the matches will stop being exhaustive. The result of `firstOrNull()` can be null, and the logger probably no longer accepts a nullable error. So I'll call it only when a mapping exists. The cost is that an issue list that maps to nothing is no longer logged at all. The existing comment says logging "also runs when no issue mapped to an error", so after this change it is wrong and needs rewording. I'll pass an empty string for the conversation id, just as the old code passed an empty message. Making the constructor `internal` keeps construction within the module, so any callers outside it need a look.

Tests should cover three things. First, a domain error that maps to a display error reaches the logger with that error. Second, an issue state with no mappable codes produces no logger call and still yields the fallback dialog. Third, the date-of-birth flag is passed through to `mapIssueCodes`. Each payment error subclass should also still produce its dialog and primary-button destination.